The photo flows in the project object info screen crash in two situations. First, after taking a camera photo, if the user leaves or rotates the screen while the image is still being resized and stamped in the background, the app can crash or put the image into the wrong slot. Second, picking a gallery image whose content query gives no file path crashes the app instead of telling the user. The wanted outcome is that a late-finishing photo is dropped quietly when the screen is gone. An unusable gallery pick should show the existing "invalid image" message and stop there.

After a camera capture, the result handler starts a plain Thread. That thread resizes and stamps the photo, works out the label with Common.getLabelImage, and adds it to the list with pickImageToList. It then calls getActivity().runOnUiThread to update the buttons. Every field it reads is read at run time, after a delay: getActivity(), mPhotoCapture.getCurrentPhotoPath(), mCurrentIndexOfItemClick. If the fragment detaches, getActivity() returns null and the call throws. If the user taps another slot before the thread finishes, mCurrentIndexOfItemClick changes and the photo goes into the wrong slot. On top of that, pickImageToList touches mImageList from a background thread while the UI thread also reads it.

I'll capture the activity, the click index and the photo path in final locals before starting the thread. The worker only does the slow resize using those locals. The list update, the label lookup and the view update all move into the runOnUiThread block, which starts with an isAdded() guard. This keeps the list on the main thread and drops the result when the fragment is gone. A lifecycle-aware executor or ViewModel would be cleaner, but it is a much larger change than this screen needs. Calling runOnUiThread on a captured activity that has finished is harmless, because the guard returns early. The resize itself may still run against a finishing activity. That is probably fine, since it only needs a Context, but ImageUtils is worth checking.

On the gallery path, the cursor is closed only on the success path, so an exception leaks it. cursor.getString can also return null, for example when the provider has no DATA column. A null path then reaches new File(filePath) and throws. I'll wrap the reads in try/finally so the cursor always closes, then check for a null filePath. In that case I'll show R.string.msg_image_invalid as a toast and return, the same message the existing validation probably uses. An empty cursor is a separate case: getString on an empty cursor may throw rather than return null, which is worth noting.

Tests should cover these cases. A capture result that arrives after the fragment detaches must not crash and must not change mImageList. A capture followed by a tap on another slot must still fill the original slot. A gallery query that returns a null path must show the toast, add no image, and close the cursor.